The download callbacks in DownloadView use meaningless parameter names like `i` and `s` for progress and error details, so the code is harder to read than it should be. The same naming cleanup is happening in sibling classes. The download behaviour must not change.

In DownloadView the anonymous download listener takes `onProgress(int i)` and `onError(int i, String s)`. Progress is scaled by `ratio` and sent as an empty message to `handler`. On error, -1 is sent, which puts the view back to the download button so the user can retry, and `s` is shown through `ToastUtil.showToast`. The single letters say nothing about what the values mean. The error code and the message are both called by position only, which makes the error path easy to misread. Other classes in the project are getting the same renaming, for example `d` becomes `attribute` and `arg0` becomes `position`.

I am only renaming the parameters, to `progress`, `errorCode` and `errorMsg`, and updating the lines that use them. I keep the signatures, the scaling and the -1 message exactly as they are. Parameter names are not part of an override's contract, so nothing else needs to change. `errorCode` is still unused, which is fine. No new test is needed beyond checking that the class still compiles and that progress and error toasts still appear.